The blood copper sword and the blood copper axe each keep a per-player map of remaining screen-shake ticks under the field name `ShakeTime`. That is capitalised like a type, not a field. It sits oddly next to its sibling map `shakeTargets` and against normal Java naming. Rename the field in both weapon classes so it reads as an ordinary instance field and the two maps match. Keep behaviour exactly as it is: same shake duration, same countdown, same conditions.

Right now each weapon holds two ConcurrentHashMaps keyed by the player's UUID. `shakeTargets` remembers the entity that was hit, and `ShakeTime` holds a random tick count set with Mth.m_216271_(random, 30, 40) when the hit happens. In the per-tick inventory method, m_6883_, the client-side branch checks that the count is above zero before jittering the look direction. It then decrements the count with merge(..., -1, Integer::sum). The sword also checks that the stored target is not null; the axe does not. The only issue I'm addressing is the uppercase field name. It breaks lowerCamelCase and makes `ShakeTime` look like a class reference next to `shakeTargets`.

I'm treating this as a pure rename to `shakeTime`. I'm not pulling the shared shake state into a common base class or helper, even though both items plainly duplicate it. That refactor would touch their inheritance, since one extends SwordItem and the other AxeItem. It would also blur a naming cleanup into a behavioural change. The field is private, so every use is inside its own class. In the sword, that is the put in the hit handler, the getOrDefault guard and the merge. In the axe, it is the same three uses plus the declaration. I have to catch all of them or the class won't compile.

There's no behaviour to pin down beyond "unchanged". A successful build confirms that no stray reference to the old name is left. A quick in-game hit with each weapon should still produce the camera shake and stop it after the countdown. Other differences between the two items stay as they are, such as the sword's null check on `shakeTargets` that the axe lacks.